The listener registry has fallen out of step with the current core service layer. The way it reads the active subscriptions, registers with the SIM observer and calls the per-subscription callback no longer matches the APIs it depends on. It should build against those APIs again and keep its behaviour: one child listener per subscription, rebuilt on reboot, with a merged listener list that contains no nulls.

Today the registry fills its children under its own monitor in `init`, using `simData.getSubscriptions()`, and then registers itself through `simObserver.addListener(this)`. For each subscription, `populateListeners` casts the cell provider to `TelephonyProvider2` and narrows it with `forSubscription(sub.subscriptionId)`. It calls `option.callback(provAtSim)` and stores the result. The reboot path reloads from the same subscription source, and the merged view uses a `HashSet` to drop duplicates. The core layer now seems to offer this data through `serviceStateProvider.getCells()`. The observer appears to take `add` rather than `addListener`, and the callback result no longer seems to be typed as the child registry. The sibling files get the same kind of accessor realignment.

I will read the entries from `getCells()` in both `init` and the reboot path, so a rebuild sees the same source as construction. I will call the callback through `invoke` and cast the result to `ListenerRegistry2`, since `listeners` probably holds that type. An unexpected result then fails as loudly as the existing provider cast. I also need to confirm that each cell entry still exposes `subscriptionId`. In the merge I will apply `filterNotNull`, because child lists may now carry nullable entries.

Tests should check three things. Construction yields one child per entry. Reboot rebuilds the children and re-adds the previously registered listeners. The merged list collapses duplicates and never contains null.